In the interviewer management list, tapping a letter on the side bar can scroll to the wrong person. Once the list is sorted by pinyin, the jump lands on a row that doesn't start with that letter. Each letter should scroll to the first interviewer shown under it.

The side bar's onSelectStr handler looks for the first entry whose getFirstLetter matches the tapped letter, ignoring case. It then calls listView.setSelection with that index. The problem is that it searches mDatas, while the adapter displays mDatas2, which is the sorted list. An index from mDatas points at an unrelated row whenever the two orders differ. The existing comment even admits this. The fix is to run the same loop over mDatas2, so the index is a real adapter position. I'll keep the case-insensitive match and the break on the first hit. A letter with no match still does nothing.

I need to confirm that mDatas2 is always what the adapter is bound to, including after an add or edit refreshes the list. The test should have a list longer than the screen. It should add 李四 among other colleagues, tap L on the side bar, and assert that the first visible position is 2 and that row's name is 李四.